The service-request tag strip does not work: its adapter does not properly override the RecyclerView view-holder creation, it inflates the question row layout instead of the tag chip layout, and its diff callback is untyped. Tags should appear as chips with their labels, show selection, and report taps.

Right now ItemsAdapter overrides a method called f and returns p0_2 imported from T2, a type whose meaning is unclear. So it is probably not hooked into RecyclerView's onCreateViewHolder at all. It also builds QuestionViewHolder from R.layout.item_question, but QuestionViewHolder binds a tag chip: it casts the binding to ItemBadgeBinding and reads TagAdapterModel. CouponDiffCallback is now generic, so DIFF_CALLBACK needs a type argument. I use Any, because BaseListAdapter takes no type argument, as CategoryAdapter's use of it suggests. Kind 15 compares TagAdapterModel entries by id.

I override onCreateViewHolder and keep the name p0_2, now as an import alias for RecyclerView.ViewHolder. That touches less than renaming the return type everywhere, as StatementsAdapter does. The layout becomes item_document_tag. I still need to check that its generated binding really is ItemBadgeBinding, or the cast in bind() will fail at runtime. The kind value 1 passed to the holder stays the same. A test should check that a tag list inflates chip holders, that each chip shows the label and selected state for ALL, TO_ME and FROM_ME, that a tap calls selectTag with that tag, and that the diff matches entries by id.